The forward-post item view in the news timeline no longer builds against the updated shared base code. The @-mention span helper, the avatar view's user setter and the post annotation's image-size getters have all changed their signatures or return types. This view still calls them the old way. Because of that, reposts with mention text, attached images or a liker avatar row cannot be compiled or shown. The view needs to work with the new APIs and keep its current behaviour: non-interactive mention spans, aspect-ratio picture sizing and plain liker avatars.

Right now NewsForwardItemView builds a SpannableStringBuilder for the forwarder's text and another for the reposted text. It passes each to StringUtil.createAtPeopleSpan with three arguments. Later it sizes the original picture. It reads getImageWidth and getImageHeight from the reposted news annotation as Strings, guarded by null checks on both. The liker row calls peopleAvatarView.setUser with just the user. The same shared helpers have changed under the sibling views too. createAtPeopleSpan now takes two more arguments, a boolean and a trailing object. The annotation dimensions are probably no longer String-typed, since NewsItemView and NewsItemPicView now wrap them in String.valueOf. setUser also takes two extra booleans.

I will follow what the sibling views already do, so all the timeline item views read the same. For the span helper I pass false and null in both places here. I don't want to invent a new mode for forwarded items when no one has asked for a behaviour change. For setUser I pass false, false and keep the setRoundNumber branch for the last slot as it is. I don't know the exact meaning of those flags from here. I still need to check that false means "the old default" in both helpers and not some stripped-down variant.

The dimension block is the riskiest part. Once the getters stop returning Strings, the null checks on them are no longer useful. I reduce the guard to annotation being non-null and turn the values into Strings with String.valueOf, so the existing Float.valueOf math keeps working. The catch is that String.valueOf does not fail on a missing value. A boxed null would become "null" and throw NumberFormatException. A primitive zero width would make the ratio divide by zero. The existing comment says non-numeric strings throw. I need to check whether a try/catch already wraps this math, and what the getters return when the server sends no size.

No other code in this file should need to change. The MovementMethod setup and setText calls stay as they are. A test should render a repost that has mention text and check that the spans are applied as before. It should size an 800x600 reposted image at 1080px width and density 3 and check that it comes out at 756px. It should also render more likers than slots and check that the round-number slot still appears last.